Asking `UpdateEntityInstanceSignature` for its fault types fails when the configuration yields no activity object, so callers inspecting a half-configured or missing activity get an exception. It should return an empty fault list in that case.

Right now `getFaultTypes` casts the result of `getDefaultEMFConfigObject(configuration)` to `UpdateEntityInstance` and goes straight on to build the root schema. That uses `ModelHelper.INSTANCE.getActivityName(activity)` in the namespace string. If the config object is null, the cast goes through, but the activity name lookup probably dereferences it and throws. The comment says the fault type is built whether or not an entity is set. That covers a missing entity, not a missing activity.

The least disruptive fix is an early return of the freshly created, still-empty `xsdElementDeclarations` list when `activity` is null. That fits the comment's "at most one declaration" contract, and callers already handle lists. I'm not throwing or building a fault schema with a placeholder name, because the namespace relies on a real activity name. Other methods in this signature class may share the same exposure and probably deserve a look. A test should check that a configuration with no EMF object gives an empty list, and that a normal one still gives a single fault declaration.